The view binder for AddReportActivity is hard to read. Its local view variables are called view1, view2 and view3, and those numbers say nothing about which view each one holds. They are not even in the order the views are bound. The TextWatcher callbacks also use placeholder parameter names, i, i1 and i2, so a reader cannot tell start, before, count and after apart. Please give these meaningful names that match the standard Android callback signatures, so the binding code can be followed and reviewed easily. Behaviour must stay exactly the same. The sibling binders are getting the same tidy-up.

Right now the binder looks up three views that double as listener sources, each with finder.findRequiredView. The content EditText goes into view2 and gets a TextWatcher. The save TextView goes into view1, and levelTv goes into view3. Both of those get a DebouncingOnClickListener that calls target.onViewClicked(view). Each local is also passed to finder.castView to fill the matching field on target. The names have no link to the views they hold, and their numbers don't follow the order of the code. To know what view2 is, a reader has to find the resource id on the same line.

That is the whole problem: the names are opaque. I'll call them after their role. contentView holds my_add_report_content_et, saveView holds my_add_report_save_tv, and levelView holds levelTv. I considered reusing one `view` variable throughout, which the other binders seem to do with their shared `view` local. That would hide which listener belongs to which field, though, and each block here already declares its own local. So distinct descriptive names fit better.

The TextWatcher parameters need a little care. Android's onTextChanged takes (s, start, before, count), while beforeTextChanged takes (s, start, count, after). The two signatures share names but in different positions, so copying one list onto the other would be wrong. I'll use the framework's names for each method. The bodies of both callbacks are empty, so renaming cannot change any behaviour. The afterTextChanged override sits outside the lines I'm editing. It still needs a look to see whether it refers to any of these locals. I expect it doesn't, since it probably just forwards the Editable to editTextDetailChange.

Other details stay exactly as they are. That includes the resource ids, the error strings passed to findRequiredView and castView, the cast to TextView before adding the watcher, and the doClick bodies that forward their own view parameter. The comment about levelTv opening the grade popup remains true. I have to rename each variable at every use: where it is declared, in the castView call, and on the addTextChangedListener or setOnClickListener line. A missed use would either fail to compile or, worse, point at a different view. The ShowReportActivity, StatisticsViolationActivity and OperateDataActivity binders are getting the same treatment, with their doClick parameter p0 renamed to v, so this file stays consistent with them.

Since this is only a rename, a test should show that binding behaves the same. After binding, myAddReportContentEt, myAddReportSaveTv and levelTv should each be non-null and hold the view for its own id. Clicking the save view and the level view should each reach onViewClicked with that same view. Typing into the content field should still reach editTextDetailChange. The most useful thing to check is that no listener has ended up on the wrong view.